The privacy settings screen does not build: the privacy model contract declares request types for its three privacy calls that match neither the request objects the settings presenter builds nor the types its model implementation accepts. I want these agreeing, so switch A, switch B and invisibility settings reach the server.

Today PrivacyModel declares requestPrivacyA, requestPrivacyB and requestPrivacyC with FollowProto.PrivacyRequestA, PrivacyRequestB and PrivacyRequestC. SettingsModel overrides them with yet other names, PrivacyARequest and the like. Meanwhile SettingsPresenter builds a FollowProto.SwitchRequest for switch A and sends it through requestPrivacyC, a SwitchBRequest through requestPrivacyB, and an InvisibleRequest through requestPrivacyA. So the override, the contract and the call sites all disagree. I am keying the contract to the messages the presenter actually builds, because those are the real proto types. I could rename the presenter side to the PrivacyRequest names instead, but those names probably do not exist in FollowProto; that still needs a check.

The same alignment has to happen in SettingsModel's overrides. The presenter's builder variables should use the nested Builder type. The two boolean toggle methods keep their signatures. A test should pin that setSwitchA hands requestPrivacyC a SwitchRequest whose type equals the status. It should also check that setInvisible sends an InvisibleRequest carrying the flag through requestPrivacyA.